The code is full of explicit casts on view lookups, such as `(EditText) layout.findViewById(...)` in the custom network range dialog, and similar ones in the Wi‑Fi scan task, the main activity and the AP list activity. The lookup already returns the right view type, so these casts add noise and raise redundant‑cast warnings. That makes long runs of view binding harder to read and hides warnings that matter. I want every such cast gone across the project. Nothing should change at runtime: each view must still bind to the same field or variable with the same declared type.

In the custom network range dialog, the click handler inflates a layout and then looks up fifteen views in a row: two TextViews for the note and the warning, the address count and the start and end IP EditTexts, four net IP fields, four net mask fields, the Validate button and the include‑network‑and‑broadcast CheckBox. Each `findViewById` result is cast by hand to the type of the local variable. That cast once served a purpose, but the lookup is now generic and returns `T extends View`, with `T` inferred from the assignment target. So each cast only restates the declared type. It clutters the block and the IDE flags it as redundant.

The fix is simply to drop the cast and let inference do the work. I am not wrapping this in a helper or a view‑binding layer. The same pattern runs through `WifiScanTask`, `MainActivity` and `ApListActivity`, and one mechanical cleanup across all of them gives the most benefit with the least risk. It only compiles if the project builds against an SDK level where `View.findViewById` and `Activity.findViewById` are generic, probably API 26 or later. I need to confirm that in the build configuration before I rely on it.

At runtime the behaviour stays the same. With the generic signature, the compiler still inserts a checked cast to the inferred type at the call site. A layout whose ID points at the wrong view kind still fails with a ClassCastException on the same line. One case in `WifiScanTask` needs a closer look: `bestChannel24GHzButton` is declared as `CompoundButton` but was cast to `RadioButton`. Once the cast is gone, the inferred type is `CompoundButton`, so the check becomes slightly looser. Nothing there depends on it being a RadioButton, but I should make sure. In this dialog every variable is declared with exactly the type that was cast to, so nothing narrows or widens. `layout` must be a `View`, and it already is.

I also need to sweep the rest of the project, not only the files I have open. That includes `Activity`, `View` and `Dialog` lookups, and any call where the result goes straight into a method argument rather than an assignment. There, inference may pick `View`, and removing the cast could change overload resolution or break compilation. Those spots should keep an explicit type, for example through a typed local. The same care applies to chained calls like `findViewById(...).setPadding(...)`, which need no cast and should stay as they are.

For verification, a clean compile is the main check, with the redundant‑cast warnings gone. There should be no new unchecked warnings. At runtime, opening the custom network range dialog should show the expert note, accept input in all eight address and mask fields, and let Validate and Scan read them as before. The main screen tabs, graphs, meters and the AP list filter dialog should bind without exceptions.